The Robolectric tests run in one JVM and share the app's static state. A test that logs in, loads a settings file or turns off sync leaves that state for whichever test runs next, so results depend on test order. Each album test should end with the app as a first start finds it.

AlbumPersoTest has no teardown today, so whatever its test leaves in AppSettings stays for the next test. The other album and series sheet tests have the same gap: on a device a new process would start clean, but here the login, the password, the remembered private settingsFile field and the syncEnabled flag that this file turns off all survive between tests. I could add an @After to each class that resets those fields itself. That would copy the reflection on settingsFile into every test class.

Instead I'm writing one shared FreshStart.reset() in the album test package. It clears the login and password, sets syncEnabled back to true, and nulls settingsFile through reflection. AlbumPersoTest gets an @After method that calls it, and it needs no import since it is in the same package. AlbumSheetTest, AlbumMenuTest and SerieSheetTest get the same method, and SerieSheetTest imports FreshStart. A good check is to run the tests in a different order and confirm they still pass.